Ringtone downloads and previews use the wrong address from the ringtone detail data. The file saved, its local path and the preview stream should all come from the tone's actual audio source, so users get and hear the right file.

Right now `RingtoneDownloadTask` reads `RingtoneDetail.url` in three places. In `createTask` it uses it to compute the local path through `DownloadPathHelper.getLocalPath` and to fill `request.url`. In `getUrl` it is the fallback when `localPath` is empty. The playable address on `RingtoneDetail` is held in `source`, so these reads probably point at the wrong value or at none.

I switch all three reads to `source` together. The local path is derived from the same address the request fetches, so the two must stay in step, or the saved file name would not match what was downloaded. I could copy `source` into `url` when the detail is built, but that keeps two fields that can drift apart. The `getUrl` logic stays as it is: play the local file when `localPath` is set, otherwise stream the remote address. An empty `source` still needs a look, since it now feeds both the path helper and the request. Other readers of `RingtoneDetail.url` across the project need checking. `RingtoneDetailView` also gets a way to set the address it plays. A test should pin `request.url` and the local path to `source`, and check that `getUrl` returns `source` when no local path exists.